The private table screen picks the game variant with bare numbers: 0 for gin rummy, 1 for straight, and 3 for Oklahoma. Nothing in the code says which number is which, so it is easy to pass the wrong one or to drift apart from the other screens that use the same variant codes. The variant selection should read by name and stay consistent with the rest of the app.

Today Private_Table keeps an int `variant` that starts at 0. It is reset to 0 again when the table is set up, and `setGameMode` turns the radio button id into 0 for gincheck, 3 for oklahomacheck, and 1 for straightcheck. These values have to match what the rest of the app expects. The profile screen, for example, uses the same 0/1/3 codes, and it documents them only in a comment pointing at AppHelper.gameVariant. The gap at 2 makes the mapping easy to misremember. I am moving both screens to the named constants in com.belvivik.cards.GinRules (GIN, STRAIGHT, OKLAHOMA), so that there is one source of meaning. I am not adding a local enum or new constants here, because that would create another copy that could drift.

This is meant to change no behaviour. I still need to confirm that GinRules.GIN, STRAIGHT and OKLAHOMA really equal 0, 1 and 3. The stored per-variant statistics and the server-side variant codes probably depend on those exact values. A test should pin down that each radio id maps to the same integer as before, and that the default variant is still gin.